Two names in SkillEffect hide what they hold. The public field previousW stores the vertical offset from before the current frame's update, but its name suggests a width. The local list in checkHits called lineRects holds the rectangles returned by getHitRects, not lines. Anyone reading the rise animation or the enemy hit loop has to trace the code to learn what these hold. Both should be renamed to match their contents, and behavior must not change at all.

In the rising branch of SkillEffect's update, each frame offsetY drops by 0.7. The code then copies yOffset into previousW, and only after that adds offsetY to yOffset. So previousW always holds last frame's yOffset, and the comment above says exactly that. I'll call it previousYOffset and reword the comment to match. In checkHits, the list from getHitRects is walked rect by rect for every enemy whose state group is not 61, 31 or 21. Calling it hitRects ties it to the method that fills it. The loop variables rect and rectIndex already read well, so they can stay.

I considered folding the saved value into a local or a method, but the field is public. It is probably read elsewhere in the project, perhaps where drop effects are positioned, so I will check every reference before renaming. Any that remain would stop compiling. The field type and its place in the class stay the same, and so do the frame arithmetic, the order of assignments and the reach switch on kind. Other classes are getting similar renames at the same time, but they don't depend on these two names. A test should pin down the per-frame values: after three rising frames, yOffset is −4.2 and previousYOffset holds the value from the frame before. A hit check against an enemy should also report the same results as it does now.